The model types for recorder details and reel information have names that do not say what they hold. EnvelopeState and ValueSnapshot hide that they are the reel info and the recorder info. They should carry names that match the setters and listeners that pass them around, so the rendering and player code reads clearly.

Right now the Layer interface's bind takes a ValueSnapshot as data and an EnvelopeState as state, both from app.model2. In the setters and getters elsewhere, these same objects are called recorder info and reel info. PlayerScreen has setRecorderInfo and setReelInfo, AnimatedReelView has getRecorderInfo and getReelInfo, and RecorderSettings has onRecorderChanged and onReelChanged. The type names are the odd ones out. So the fix is to rename the types in app.model2 to RecorderInfo and ReelInfo. Wrapping them in new types or adding aliases would only leave two names for one concept. In Layer itself that means swapping the two imports and the bind signature, and the parameter names data and state stay as they are.

Because bind is an interface method, every implementer has to change in step. That includes EmptyLayer, BaseLayer and its state field, and probably other layer subclasses too, which still need a look. Callers need the same treatment: ReelRenderer's fields, the player fragment, the reel views, and the lookups through ReelManager and RecorderSettings. This is a pure rename with no change in behaviour. The best check is that the project compiles, and that existing rendering and player tests still pass without edits beyond their imports.